Search result pages (artworks, artists, tags, coloring) do not react properly when a search answer arrives. Once the result list takes over the controller, the page itself no longer learns the result. Its status is not updated, the no-result view never appears, and pending state is never handled. Each page should set its own status from every answer.

Today each search page assigns its controller to the result fragment. That assignment probably makes the list the controller's request listener, so the page's resultCallback never hears back. I want the page to be the listener again and to pass the answer on to the list itself through fetchResults. So I am adding onSearchAnswer to BaseSearchFragment, and ResultCallback routes to it when its target is a BaseSearchFragment. Each subclass then calls setRequestListener(resultCallback) after setting the controller. I prefer this over adding a status hook to the list, because the page already owns its status and the no-result view.

The method dismisses the progress indicator, and only while the page is visible. It bails out when there is no activity or no result. It stores the result count in page. A count of zero with no loadable url means no results at all; a later empty page must not show that view. Otherwise the status depends on fetchResults. It marks the page ready and calls handlePendingState only when resultAdapter exists. Tests should pin down the empty first page, the empty later page, and a null response.